Many of the page-side JavaScript APIs are routed into the native bridge but do nothing when called. A page can call api.openWin, api.closeWin, api.toast or api.setPrefs and see an effect. But api.closeWidget, api.openFrame, api.animation, api.alert, api.confirm, api.prompt, api.removeLaunchView, api.showLaunchView, api.notification, api.rebootApp and the tab-bar and navigation-bar attribute setters are silently ignored. Pages that depend on dialogs, frames, notifications or launch-view control therefore break without any error. Each of these calls should reach the native feature it names, and api.notification should return its result to the page.

The bridge's dispatch method switches on a numeric API id and parses the JSON argument string into `ctx`. It then handles a fixed set of ids: window open and close, openFrameGroup, log, setPrefs, setFullScreen, toast, setKeepScreenOn, the scroll queries and setGlobalData. Any id outside that set probably drops through to a default that returns nothing, which is why pages see no error and no behaviour. The ids I care about are 5, 15, 20, 31, 32, 33, 61, 69, 99, 103, 113, 114, 115 and 117. Each corresponds to a documented API that already has a native implementation somewhere. Only the routing is missing.

I could give every case a generic `ModuleParamBase` built from `JsonContext.parse(args)`, the way openWin and closeWin do. But these features already have dedicated option types that take the raw `args` and the `webView` and read their own fields. Examples are `WidgetContext`, `ModuleFrameParams`, `AnimationRequest`, `AlertContext`, `NotificationContext` and `ModuleTabParams`. Reusing them keeps argument parsing in one place for each feature, so the switch stays a thin router. Each case just builds the right context and hands it to the owner. closeWidget goes to `engine().sendModuleCall`, openFrame to `holder.bindFrame`, animation to `view.getContainer().startPageAnimation`, and the three dialogs to `DialogHelper`.

Some ids share a handler. alert, confirm and prompt all use `AlertContext`, with a kind argument of 0, 1 and 2, and go to the button, multi-button and input dialog methods respectively. The four bar setters (113, 114, 115, 117) all go to `holder.applyBarParams`. I pass the id into `ModuleTabParams` so it can tell which bar attribute is being set, instead of writing four near-identical cases. notification is the one call in this group that returns a value. It returns a `ModuleResult` wrapping what `NotificationHelper.getInstance(...).sendAlert` gives back, matching how the scroll queries return results.

Edge cases need care. openWin and closeWin guard on `window != null`, but the new openFrame and bar cases go through `holder`, and animation goes through `view`. I still need to confirm that these are always non-null when the bridge is live. For removeLaunchView and showLaunchView, I only treat the presence of an `animation` object as the on/off flag and pass null for the rest. That is all the engine signature needs here, but richer animation options would need more work later. rebootApp takes an optional `url` and defaults it to null when absent. Case 103 sits next to 61 because they belong together, which is harmless in a switch. Every new non-returning case must end in `break`, or it would fall into the next handler.

Besides the switch itself, the file needs new imports for `NotificationHelper`, `DialogHelper` and the option classes. I also need to check that each target method exists with the signature I'm calling. That includes `sendModuleCall(context, boolean)`, `removeLaunchView(boolean, callback)`, `showLaunchView(boolean, callback)`, `rebootApp(String)` and `startPageAnimation`.

For tests, the bridge test is being extended alongside this. It calls id 7 with a name and url, idles the main looper, then walks the view tree from `page.getRootView()` collecting `PageView` names. It asserts that exactly two windows exist. That pins the behaviour that a bridge call produces a real window in the hierarchy, not just a call that returns null. The same view-tree pattern is a reasonable basis for openFrame. Dialogs and notifications would want their own assertions that a dialog is shown and that notification returns a non-null result.